From Android 11 on, the app may not delete a file that another app put in shared storage, such as a video clip another app recorded. The delete screen should handle such a file by asking the system's media store for permission, letting the user confirm in the system prompt, and then finishing with success and the usual "Files deleted" message. The file and its media store row should both be gone afterwards. This path is untested today. Without a test, a regression would only show up on real devices, where users are left with files the app says it cannot delete.

The existing tests in DeleteFileActivityTest start DeleteFileActivity on a path, click a button on the appcompat confirm dialog, then poll up to 500 times. Each pass idles the main looper and sleeps 10 ms until the activity is finishing. After that they check the result code and whether the file still exists. All of this runs against a temporary folder the test owns. That folder is writable, so FileUriHelper.canDeleteDirectly probably returns true every time. As a result, the branch that hands the file to the media store is never reached.

To reach that branch I need canDeleteDirectly to say no. One option is to make the temporary folder read-only. That would probably also stop the fake media store from removing the file, and it depends on the platform's file permission behaviour. A Robolectric shadow of FileUriHelper is more direct. Its static canDeleteDirectly always returns false, which states plainly what the test means: every file belongs to another app. I apply it only to this test through @Config(shadows = ...).

The media store has to exist in the test, so I register the fake MediaStoreProvider under MediaStore.AUTHORITY. I also point it at the temporary folder with the mediastore.dir system property. I should check how the provider reads that property and whether it stays set for later tests. Clicking the positive button no longer finishes the activity. It should start the system's delete request instead. I take that intent with getNextStartedActivity and run it through DeleteRequestActivity. That activity's dialog is a framework android.app.AlertDialog, not the appcompat one, so the cast must differ. Clicking its positive button stands in for the user approving the request.

Next I hand the confirm activity's result code and result intent back to the delete activity with receiveResult, and wait for it to finish. The polling loop is therefore needed on its own, with no dialog click in front of it. I move it out of answer into a small static helper that answer then calls, so the existing tests behave as before.

The test should pin down four things. The file is gone once the request is approved. FileUriHelper.getMediaUri returns null for it, so the media store row is gone too and not just the bytes. The activity finishes with RESULT_OK. The latest toast reads "Files deleted". A user who declines the system prompt is a separate case worth a later test. There the activity should probably end with RESULT_CANCELED and leave the file alone.

Alongside this, FileUriHelper.deleteFile(Context, File) gains a fallback for files on a secondary volume. When the plain delete fails, it walks the folder tree stored under delete_file_tree_uri, but only when that tree's document id is the volume root's name followed by a colon. isOnSecondaryVolume is rebuilt on a helper that returns the volume root instead of a boolean. That is a different route from the media store request, and this test does not cover it. Its own coverage, and whatever screen saves that preference, still need a look.